The field on MahjongGame that records whether the round's winning tile was self-drawn is called `justDealt`. That name suggests something about dealing, not about how the hand was won. The scorer, the end-of-round code and the tests all branch on this flag, so anyone reading the Self-Drawn, Fully Concealed, Concealed Hand, Melded Hand or Last Tile Draw rules is led astray. Please give the flag a name that states its meaning, and use it everywhere it is read or written. Scoring behaviour must not change at all.

Today MahjongGame has a public boolean `justDealt`. The round reset sets it to false. The method that ends a round with a winner sets it to true, then sets it back to false when `hasDrawn == 0`, before moving the discard into the winner's slot 13. So its only meaning is "the winner completed the hand with a tile they drew themselves." The doc comment on that method already says as much in words: a self-drawn win, "which earns a fan in scoreHand". The name is the only thing that doesn't fit.

In HandScorer the flag decides a lot. `read()` chooses `selfWinTile` or `winTile` as the winning tile with it. The set loop only looks for a concealed pung completed by a discard (`discardPung`) when the flag is false. It also gates several fan checks: Last Tile Draw (fan 44), the kong-related check at fan 47, Melded Hand (52), Fully Concealed (56), Concealed Hand (62), and the starting value of `seen` in `isLastTile`. The check near line 683 that computes `other` from the other fans also ends with this flag combined with `tileRecord[80]`. Reading `!g.justDealt` in these places as "not just dealt" suggests something about the opening deal, which is wrong and confusing.

I will rename the field to `selfDrawn`. That name matches the Chinese scoring line 自摸 that `scoreHand` adds when the flag and `tileRecord[80]` are both set, and it matches the existing comment. I could add a getter or a second flag derived from `hasDrawn`, but `hasDrawn` describes turn state during play, while this flag is fixed at the moment of winning. Scoring needs the frozen value, so one field with a clear name is the right fit. The field stays public because the scorer and tests read it directly.

This is a pure rename, so every reference has to change in the same step. That covers the declaration, the reset, the two writes in the win routine, the doc comment, the self-drawn fan check in `scoreHand`, every use in HandScorer, and the test assertions in RoundTest and HandScorerTest. The field is public, so I still need to search the project for other readers, such as save/restore code or UI code that shows the win type. Any reference I miss would stop compiling, which makes gaps easy to find. No condition changes. The negations stay exactly as they are, with `!selfDrawn` where there was `!justDealt`.

The existing tests should pin the behaviour down without new logic. RoundTest should still check that a win on a discard leaves the flag false. HandScorerTest's `selfDrawnConcealedWin` should check it is true and that the score stays 230, with the same lines: Fully Concealed replacing Self-Drawn, plus 清龙, 平胡 and 缺一门. If those numbers and lines are identical after the rename, the change really is behaviour-neutral.